The password, login, address and payment screens are inconsistent with each other. They pull the shared app helper from three different packages. Their click handlers refer to view ids in snake_case, while the layouts are moving to camelCase. Their view models expose a network call whose name does not say that it is throttled.

I want every screen to use the single shared helper, bind to the camelCase ids, and go through the clearly named throttled request call. The screens must still open without binding crashes, and taps and requests must behave as they do today.

In the old-password screen, the helper is imported from utils.AppUtils. Other screens import helper.AppUtils or support.AppUtils, so the same name points to different places. The click handlers are annotated with R.id.action_btn, action_icon, action_icon1 and action_icon2. The password-change call goes through viewModel.request with RestRepository.changePassword(oldPassword, password1), observed by a ResultObserver. I am pointing the import at app.helper.AppUtils and switching the annotations to the camelCase ids. The change call moves to the view model's throttled entry point with the same arguments and observer.

The id rename cannot be made in one file alone. The generated view binding calls Utils.findRequiredView for each of the four ids, and that call throws if the layout lacks the id. So the binding class, the layout XML and every @OnClick annotation must agree, or the screen crashes on open. The same holds for the verify-code, phone-login, address and pay screens, which share names like actionBtn and actionIcon. Their layouts probably need checking one by one. Keeping the old ids alongside the new ones would leave two names for each view, so I rename them outright. Any other callers of the old request method and of the three old helper packages still need a look.

Tests should pin these down:
- The activity inflates and binds without a missing-view exception.
- Each icon still toggles its own password field.
- A fast repeat tap is still dropped by ClickUtils.isFastClick.
- The change request still sends only the old and new passwords, with the confirmation kept on screen.